The edit-profile screen has several small faults. If a user picks a photo over the size limit, they see the "less than 2 MB" toast, but the loading indicator keeps spinning. The "Select Source" picker offers only gallery apps, never the camera. The length checks for institution and designation are swapped. On newer Android versions, closing the screen can fail to unregister the user-data receiver properly. Each of these should work as users expect, and the screen should clean up reliably.

In the image upload path, the oversized-image branch shows a Toast and returns early. The comment there says the progress and timeout runnables are never posted. So nothing else will ever hide the loading dialog that is already showing. The fix is to call LoadingDialog.hide() right after the toast, before the return. The picker has a similar gap. The activity builds a list of cameraIntents and then creates a chooser from galleryIntent alone, so those intents never reach the user. I will attach them as EXTRA_INITIAL_INTENTS on the chooser. The activity starts the chooser with request code 101, and the onActivityResult handling for 101 should get a look to confirm it handles a camera result as well as a gallery URI.

In the save flow, mVal.isValidLength gets 2 for institution and 3 for designation. The intended values are the other way round. I will swap the two numbers and fix the comment that lists them, so it reads 10, 3, 2 and 3. A test should feed institution and designation values at the edge of each threshold and check that the request is sent or blocked as expected.

For teardown, onDestroy always unregisters userDataUpdatedReceiver through LocalBroadcastManager. On SDK 33 and above, the receiver is probably registered with the context's registerReceiver instead. If so, unregistering through the local manager does nothing and the real registration leaks. I will branch on Build.VERSION.SDK_INT >= 33 to match, but I still need to check that the registration site uses exactly the same split.